On the custom setting screen, the push toggle can flip back by itself. If the async load of the cloud setting is still running when the user toggles push and the toggle succeeds, the late load result then overwrites the buttons with stale server state. Once a toggle has succeeded, the screen should keep its result, and the older load should not override it.

Right now the load callback passed to loadStockAbnormalSetting only bails out on a null customSettingBean. Any non-null result sets btnPush's selected state from channelPush and goes on to update the rest of the UI. Meanwhile the setCloudCustomPushFlag success callback also sets btnPush and saves "abnormalSettingOnlyPush" from the server's response. The two requests race. If the load was sent before the toggle but its response arrives after the toggle succeeds, the stale snapshot wins. I could cancel the load disposable when a toggle starts, but the load also sets mHasGetCloudSetting and other state, and a toggle that fails should not throw that fetch away.

So I'll add a counter field, mPushFlagVersion. The load captures it into a final local before subscribing, and the callback ignores the result if the value has changed. The counter increments only inside the toggle's success callback, so a failed toggle leaves a pending load valid. A skipped result leaves mHasGetCloudSetting unchanged, as a null result does, so a later toggle can fetch again. The comment should say this too. A test should start a load, complete a toggle, then deliver the load result and assert btnPush reflects the toggle's response.